The Google billing subscribe flow is hard to read and easy to misread. The Intent passed to onActivityResult is called `i`, and the same letter is reused as the loop index over subscription statuses further down. Other local names are misspelled (`puchaseItemName`), opaque (`resultGS`), or do not match what they hold (`remainSecond` for seconds to expiration). The analytics helpers it calls have parameter names that contradict the values callers pass. I want clear, correctly spelled names with no change in behaviour, so later billing fixes are less likely to pass the wrong value.

Today onActivityResult in the subscribe activity names its Intent parameter `i`. For request code 1001 with a non-null intent, it reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from it. Deeper inside, an anonymous GetSubscriptionItemsStatusCallback loops over subscriptionItemStatuses with an index that is also `i`. Java accepts this because the anonymous class method opens a new scope, but anyone reading `subscriptionItemStatuses.get(i)` has to stop and work out which `i` is meant. The rest of the naming is rough too. `resultGS` holds the server's "result" boolean. `puchaseItemName` and its final copy `finalPuchaseItemName` are misspelled. `remainSecond` stores the value of getSecondsToExpiration() and is then passed to subscribeCallback.onFinished.

None of this is a bug today. The problem is that the code invites one. The values go, in a fixed order, to Facebook, Google Analytics, GameAnalytics, AppsFlyer and Firebase, and the helpers receiving them make things worse. GameAnalyticsController.onPurchase declares `productID` and `receipt`, but this file passes the item name and the product id into those slots. AppsFlyerController.onPurchase calls its second parameter `packageName`, yet it receives the product id and stores it under af_content_id. A maintainer who trusts those signatures could easily "fix" a call site into passing the wrong thing.

The plan is a rename and nothing else. The Intent becomes `intent`, which removes the clash with the loop index and matches the `intent` name already used in GoogleGameController. `resultGS` becomes `result`, the same as the JSON key it is read from. The item name gets its correct spelling in both the plain and final copies. `remainSecond` becomes `secondsToExpiration`, after the getter it comes from. I also considered renaming the inner loop index instead of the parameter. That would leave a one-letter Intent and differ from the sibling activities, so renaming the parameter is the better choice. I keep the final copies (`finalPurchaseItemName`, `finalPrice`) instead of restructuring the anonymous callback, because removing them would be more than a naming change.

The same cleanup applies to the other files. GoogleBillingPurchaseActivity has the identical `i`, `resultGS` and `puchaseItemName` pattern, and its onCreate parameter `savedInstances` should become the conventional `savedInstanceState`. GoogleLoginActivity gets the same onCreate and onActivityResult parameter renames and forwards `intent` to super and to GoogleGameController. GameAnalyticsController.onPurchase takes `itemName, itemId`, AppsFlyerController.onPurchase takes `productId`, and GoogleGameController's `googleAcount` becomes `googleAccount`. Every argument list keeps its order and arity, so call sites keep compiling with the same values. Other callers of these helpers probably exist and still need a look, but parameter renames do not affect them.

There are a few edge cases to watch. Inside the anonymous callback, the new `result` name must not collide with anything declared there. The shown code reads subscription state through `subscriptionItemStatuses` and the index, so that looks fine, but I will check the full scope. Renaming the outer `i` to `intent` must not catch the loop index by mistake, so every `get(i)` inside the loop has to stay as it is. Strings such as "result", "RESPONSE_CODE" and "PURCHASE" are data, not identifiers, and must not change.

Because behaviour must stay identical, a test should check observable effects, not names. For request code 1001 with a successful server response and an active subscription, subscribeCallback.onFinished should still receive true, the expiration seconds, the order id and the product id in that order. userPurchaseCount should still go up by one before the analytics calls. GameAnalytics and AppsFlyer should still receive the item name and product id in the same slots as before. An inactive subscription should still report failure without counting the purchase.